The view-binding classes for several screens and adapters, among them the classify-select fragment, import and subclass a debouncing click listener by a name that the ButterKnife runtime probably does not provide. Those bindings then do not build, so the show-all, reset, confirm and close buttons never get their click handlers. They need to use ButterKnife's own debouncing listener, so the project compiles against the library and rapid repeat taps are still filtered.

In ClassifySelectFragment_ViewBinding, the binding finds the show-all layout, reset, confirm and close views. It gives each one an anonymous subclass of butterknife.internal.DebouncingClickListener, whose doClick forwards to target.onViewClicked(v). As far as I know, the ButterKnife runtime ships its debouncing base class as DebouncingOnClickListener in that package, with doClick as the hook to override. The import therefore probably resolves to nothing, and every binding that uses it fails to compile.

The fix is to change the import and each of the four anonymous classes to DebouncingOnClickListener. The doClick overrides and their bodies stay the same, so every view still routes to onViewClicked. I could add a local class with the old name inside the butterknife.internal package, but that would copy library behaviour and put project code in a package it does not own. Pointing at the library's real class is the smaller and more honest fix.

The same mistaken name appears in many other bindings: H5PayActivity, ErrorOrEmptyView, SortAdapter's holder, VipItemFragment, OrderPriceView, two DemoSheetDialog bindings and more. All of them need the same swap, and I still need to search the whole project for any remaining references. Some inline comments still say DebouncingClickListener, including the note about the extra 300 ms check in onViewClicked. That mismatch is harmless but worth a look. A test should check that the module builds, that one tap on each of the four views reaches onViewClicked with the correct view, and that a fast double tap is delivered only once.